The test that a banner asked to show before it has loaded waits for the load and then appears runs on its own. It uses a bare setup with an empty app id and no consent or test-device configuration, and it repeats what the main banner scenario already does without checking it there. I want this behaviour checked inside the realistic banner flow instead, and the separate test dropped. The main test's name should say that it covers showing before load, so the suite has one clear, realistic account of the banner lifecycle.

The main banner test sets test devices and user consent, calls LLAdmobInit with "app-id" and "unit-1", and calls LLAdmobShowBanner at once. Only then does it idle until the load callback fires. So it already asks to show before the load finishes, but it checks nothing about the state at that moment. The separate test aShowAskedBeforeTheBannerLoadedWaitsForTheLoad covers that moment: right after the show call the banner is not available and there is no popup, and after idling the popup is showing. It gets there through a stripped-down init with an empty app id, which is not how a game uses the manager.

I plan to move the two pre-load checks into the main test, right after LLAdmobShowBanner and before GameTestSupport.idleUntil. Those are assertFalse on LLAdmobIsBannerAvalaible and assertNull on popup(). They have to sit before the idle, because once the load runs both would flip and the checks would prove nothing. Then I delete the separate test and rename the main one to describe the full sequence: shown before load, appears on load, then hides, resizes and reports to the thread that set its callbacks.

The main test already asserts that the banner is available after the load. Whether it also asserts that the popup is showing right after the load still needs a look, since that was the other half of what the deleted test pinned down. If it does not, I should add that check so no coverage is lost. Only this test file changes.